MainActivity's setup code that reads "USER PREFS" is cluttered and hard to follow. The same preferences file is fetched again and again under numbered names. Editors are created and never used. Values pass through throwaway Boolean and String locals, and one of those locals is read from storage and never used at all. A debug log also carries a meaningless tag, which makes it hard to find in logcat. I want this code tidied so each stored setting is read plainly from a single preferences handle and the log tag names the activity. Behaviour must stay the same: same keys, same defaults, same dialogs.

Right now the second setup block calls getSharedPreferences("USER PREFS", MODE_PRIVATE) into sharedPreferences. It then repeats the call into sharedPreferences1, 2, 3 and 4, and pairs each one with an Editor (prefEditor through prefEditor4) that is never committed or applied. The banner setup higher up also creates a prefEditor it never uses. The booleans go through boxed locals, str and str1, before they land in removePackageEnabled and updateBulletinEnabled. str2 reads "packgname" and is never used; the dialog branch reads the same key again anyway. Nothing here writes, so every editor is dead code.

I want one sharedPreferences handle per method, with every read going straight through it. Two things make this safe. getSharedPreferences with the same name and mode gives back the same backing store, and no edits happen in between. So reading "getremovepckg", "updatebul", "packgname" and "Updateversionnum" from one handle gives the same values as before. I keep the defaults exactly as they are: false, false, "com.android" and 21. The update check stays a strict comparison, currentVersionCode < stored value, and it is still gated by updateBulletinEnabled. Assigning getBoolean straight to the fields also drops the autoboxing.

I drop the str2 read entirely rather than wire it anywhere. The only other read of its key is the one inside the removePackageEnabled branch, which now takes "packgname" from the shared handle. I thought about pulling all the reads into a small helper or a settings holder. That is more than this cleanup needs, and since nothing outside this file changes, I keep the edits inside the existing methods. Before removing the banner block's prefEditor, I still need to confirm that nothing later in that method uses it. The same goes for the numbered variables, which I believe are purely local.

I rename the log tag from "ijygg" to "MainActivity" so the "onCreate: 5" message can be filtered. A test would start the activity with controlled "USER PREFS" contents and check four cases. With "getremovepckg" true, the remove-package dialog uses the stored "packgname", or "com.android" when that key is missing. With "updatebul" true and a stored "Updateversionnum" above the installed versionCode, the update dialog appears. With "Updateversionnum" missing, the bound is 21. With "updatebul" false or missing, no update dialog appears whatever the version.